The view binding classes look up every child view through a helper with the unreadable name `ViewBindings.a`. Anyone reading or debugging a bind method cannot tell from that name what the call does. The bindings should call the helper by a name that says it finds a child view by id. The null checks and the order of the lookups should not change.

Right now each bind method in these binding classes, including DestinationSearchBarBinding, RouteContentBinding, CustomPlaceDialogLayoutBinding and ActivityWeatherBinding, sets `id` and calls `ViewBindings.a(rootView, id)` for each field. It then breaks out of the `missingId` block when the result is null. The logic is fine. The trouble is the name: `a` tells a reader nothing, so anyone following a missing-view failure has to go and look up what it does. I'm switching every call site to `ViewBindings.findChildViewById(rootView, id)`, the name that says what the lookup does. The arguments, the generic return types (AppCompatButton, EditText, ConstraintLayout, Flow and the rest), the null checks and the order of the lookups all stay exactly as they are. Keeping the calls direct, instead of adding a local wrapper in each binding, keeps every generated-style class alike.

I still need to check that `findChildViewById` exists on the ViewBindings class this project resolves, with the same signature and generic return, and that no call to `a` remains in the other binding files. The shared `searchLayout` id in DestinationSearchBarBinding and CustomPlaceDialogLayoutBinding needs nothing new, because each bind still searches its own root. A test should inflate each layout, bind it, and assert that every field is non-null. It should also check that a root missing one view still ends in the missing-id path, with that view's resource name in the exception.